Tests across the mine screens keep copying the same steps: perform a click on a view, then flush the main looper before checking which activity opened. Some tests also lean on no-op waits to settle. Clicking a view and letting its effects finish should be one call, the same in every test, so that tests read cleanly and are less flaky.

Right now the MineFragment test loops over the row ids. For each one it calls performClick on the view found under mine(main).getView(), then runs shadowOf(Looper.getMainLooper()).idle() by hand before reading getNextStartedActivity. The same two-step pattern shows up in the wallet and news tests. Elsewhere a click is made with no idle at all, or is followed by waitUntil(() -> true) just to drain pending work. That mix makes it easy to forget the flush and get a null next-started activity.

I'll put a click(View) helper on ServerTestCase. It performs the click and then drains the main looper. Every click site that needs the follow-up work to run then goes through it, and this file no longer needs its Looper import. The assertion on screens[i] stays as it is. The tests should still pin down that each row starts exactly the expected activity, with no manual idling left.